The fields in MainMenuScene that the in-game settings HUD uses have misleading names. The continue button is called soundText and the leave-to-menu button is called musicText. The size and speed sliders are soundToggle and musicToggle, with labels soundLabel and musicLabel. The running character is sceneCallback. Tests and SliderSprite that read these names end up saying the wrong thing, so every maintainer who touches the HUD has to relearn the mapping. The fields should be renamed to match what they are. The scene should behave exactly as it does now, and every test should keep checking the same things.

MainMenuScene builds the settings HUD when the menu opens during play. It creates an OptionTextButton with the continue_game string and stores it in soundText. It creates a ResetSceneTextButton with the menu string and stores it in musicText. Both are scaled to 0.7, given z-index 11 and registered as HUD touch areas. Two SliderSprites, soundToggle and musicToggle, control the character's size and speed. The public BouncingSprite the player taps to relaunch is sceneCallback. None of these names describe the object they hold. The likely story is that the HUD layout was taken over from an earlier sound/music options panel and the field names were never updated.

The cost shows up in the tests. SettingsHudTest taps soundText to mean "continue" and musicText to mean "leave to the loading scene". It reads soundToggle.knob for the size slider and musicToggle.knob for the speed slider. A reader has to map each name to its real meaning, and a wrong assumption could slip into a new test without anyone noticing. SliderSprite has the same problem: it reaches into menuScene.sceneCallback to set scale, baseSpeed and related values.

I want a pure rename with no behavioural change. sceneCallback becomes character, soundText becomes continueButton, musicText becomes leaveButton, soundToggle and soundLabel become sizeSlider and sizeLabel, and musicToggle and musicLabel become speedSlider and speedLabel. I will keep the existing types: ScaledLabel for the two buttons, SliderSprite for the sliders, and BouncingSprite for character, which stays public because SliderSprite and the tests read it. I considered wrapping access in getters, but that is a separate refactor and would widen this change for no gain. The local aliases st and mt inside the HUD setup can stay as they are, since they are only short-lived handles.

Every reference across the project has to move at once or the build breaks. That includes MainMenuScene itself, SliderSprite's two branches (type 0 for size and type 1 for speed), and the tests: SettingsHudTest, LevelStartTest, InterstitialTest and PlayTest. There may be further users, such as the OptionTextButton and ResetSceneTextButton classes or MainActivity, if they touch these fields. I'll rely on the compiler to find any I miss. Strings, colours, scale centres and touch registration all stay the same, so what the player sees does not change.

One edge case is the pairing of each slider with its type. I need to confirm that the slider which scales the character is the one that becomes sizeSlider, and the one that sets baseSpeed is the one that becomes speedSlider. The test that drags at y 545 and then checks the knob at 235 points to the first slider controlling size. The persisted-settings test checks both knobs at 235 and then checks scale 1 and speed 400, which fits the same mapping. If I swapped the two, the behaviour would still be correct, but the new names would be wrong again, which is the exact problem I'm fixing.

The tests should pin down the same behaviour as before, just with readable names. Tapping continueButton clears the HUD, resumes the character's motion and restarts the music. Tapping leaveButton unloads the atlas and moves to the loading scene. Dragging sizeSlider to its right end gives the character a scale of 1. The speedSlider's right end gives a baseSpeed of 400. Both knobs and the character's settings survive an app restart. With the assertions unchanged apart from the names, passing tests show the rename kept behaviour intact.